In the rocket benefits list, rows sometimes look wrong after scrolling. Text that should be readable stays blurred, the right icon is missing on rows that need it, and the CTA title stays hidden on rows that have CTA text. Recycled rows must show exactly the state of their own benefit.

The adapter's bind sets view state only one way in each branch. When `benefit.text` is present, it sets the text and hides `rightIcon`, but it never clears the blur mask filter on `firstHtmlText`'s paint. When the text is null, it applies a software layer and a blur, but it never makes `rightIcon` visible again. The CTA works the same way: `titleText` gets text but is only ever set to gone, never back to visible. Because ViewHolders are recycled, a row that once held a text-less or CTA-less benefit keeps the blur or the hidden views when it is reused.

The fix is to make each branch restore the state the other branch changes. In the text branch I set `paint.maskFilter = null`. In the null branch I set `rightIcon` visible. In the CTA branch I set `titleText` visible. I'm leaving the software layer type in place, since it is harmless once the mask filter is gone. A test should bind a blurred, CTA-less benefit to a holder, rebind it with a normal benefit, and check that there is no mask filter and that both `titleText` and the hidden/visible icon states are correct, and the reverse.